The interest screen's view model no longer matches how the shared base view model and the interest adapter now expose their state, so the module fails to build. It should compile and behave as before: submitting selected interests and refreshing the profile.

Right now IntFraViewModel reads the adapter's selections through an `interest` property in onNext. It reaches the shared view model through getSharedViewModel() in two places: to post `searchInterest` as Pair(3, ids) and to set `getUpdatedProfile` to true before onBackPress. Neither accessor fits the current BaseViewModel and InterestAdapter surface. The same rename runs through the other view models and fragments, so this file only needs to follow it. I am not changing logic. The selection loop, the is_selected filter and the values pushed stay exactly as they are.

One edge case matters. SearchFraViewModel guards getInterest() with a null-safe call, while here I iterate it directly. I still need to check whether that return can be null. A test should pin down that only selected ids reach `searchInterest`, and that a successful update sets `getUpdatedProfile`.